In the checkmarks highlight target, the code that builds the arrow next to the highlighted view uses misleading local names. The arrow's pixel dimensions are called contextWidth and contextHeight, and the arrow ImageView itself is called resultWidth. A comment has to warn readers that the names don't mean what they say. This makes the MISSION.ONE and MISSION.TWO layout branches hard to follow and easy to get wrong when editing. The variables should carry names that describe what they hold, so the warning comment is no longer needed. Behavior must stay exactly the same.

Right now the method reads two dimension resources, R.dimen.arrow_width and R.dimen.side_label_arrow_height, into contextWidth and contextHeight. It then creates an ImageView named resultWidth with those sizes, a -33f rotation and the ic_arrow drawable. That view is added to rootView along with labelView. In the MISSION.ONE branch the arrow is constrained to the end of viewId and the label to the end of the arrow. In MISSION.TWO the arrow is mirrored with scaleX = -1f and its rotation negated, then placed before viewId, with the label set to END gravity and placed before the arrow. The logic is fine. The trouble is that the names contradict their contents. "resultWidth" is a View and not a width, and "context*" has nothing to do with Context. That is why a comment sits above them apologising for the names.

The fix is purely a rename. I'll use arrowWidth, arrowHeight and arrowView. These match the resource names and the drawable, and they read naturally next to labelView. With honest names the "despite the names" comment is no longer needed, so I'll delete it. I'll keep the other comments, since they explain why the views are added before their params cross-reference ids, why the mirror plus negation flips the arrow, and why END gravity is used. I considered leaving the names alone and improving the comment instead. That doesn't help, because every later use of resultWidth.id or resultWidth.scaleX would still mislead anyone scanning the branches. Pulling the arrow construction into a helper would be a bigger change than this needs.

Every reference has to move together. That covers the LayoutParams constructor, the addView call, and both mission branches, including the arrow's own layoutParams reassignment, the label's startToEnd, endToStart and topToTop targets, and the scaleX and rotation lines in MISSION.TWO. A missed occurrence would simply fail to compile, so the compiler guards against partial renames. These are method locals, so nothing outside the method should be affected. Still, it's worth a quick search for the same misleading pattern in sibling highlight targets such as ProgressTrackerAfterCompleteHighlightTarget. I'll leave any of those for a separate change rather than fold them in here.

Nothing observable should change. The arrow keeps its size, its -33 rotation (+33 and mirrored for MISSION.TWO), and the same constraint chain. Any existing check that the arrow is positioned and rotated correctly for each mission should keep passing unchanged. A useful check would assert the arrow ImageView's layout params and rotation and scaleX per mission. No new test is strictly required for a rename.